The Moxy view interfaces annotate their "lifeCycle"-tagged commands with a custom LifeCycleStateStrategy from an unclear external package. We want these tagged calls to rely on Moxy's own strategies with the same "lifeCycle" tag, so the views stop depending on that custom class.

Today CommentComplainFragmentView puts every method under LifeCycleStateStrategy with the tag "lifeCycle", and its doc comment names that strategy. Many other views do the same, some for the whole interface and some for single methods such as showLoading. I want these views to use only strategies that ship with Moxy. AddToEndSingleTagStrategy is the best fit because it keeps the existing tag. As far as I know, it keeps one command per tag and replaces the earlier one when a new command with that tag arrives. Plain AddToEndSingleStrategy works by command type and would drop the shared-tag grouping these views seem to depend on. Replay behavior may differ from the custom strategy's, so I should probably check this before treating the swap as neutral.

In each file I swap the import and the annotation value, keep the "lifeCycle" tag string exactly the same, and update any doc comment that names the old strategy. The per-method overrides such as OneExecutionStateStrategy and AddToEndSingleStrategy stay as they are. Once every reference is gone, the unnamed.LifeCycleStateStrategy import should be removable across the project, but I still need to search for other users. A test should check that after a view reattaches, only the latest "lifeCycle" command is replayed, for example that showLoading followed by showError restores just the error.